The start-sport screen's denied-permission explanation still hangs off an in-house permission callback whose scope parameter has an unclear type from an unrelated package. The sport-select screen is moving to PermissionX's explain-reason callback, and the start-sport handler should do the same. That keeps the location and calendar explanation dialog working under the new permission flow and lets both screens share one permission API.

Right now StartSportEventHandler implements PermissionCallback and overrides onPermissionDenied. That method takes a scope typed as com.google.android.gms.internal.auth.n_2, an unclear name, and an ArrayList<String> of permissions. It logs the list and builds the reminder and permission-description strings for a dialog. The first entry of the list decides the message: READ_CALENDAR gets the calendar text, and everything else gets the location text. SportSelectClickListener is being moved to PermissionX's ExplainReasonCallback and onExplainReason(ExplainScope, List<String>). If this handler is left on the old interface, the two screens would sit on different permission stacks.

I'll swap the interface and imports and rename the override to onExplainReason with an ExplainScope and a List<String>. The body only reads the list, so the narrower List type shouldn't affect it, though I still need to check for any mutation or ArrayList-specific calls. Wherever the fragment requests permissions, the handler probably needs to be registered through PermissionX's onExplainRequestReason, and I need to check that. A test should pin that a denied READ_CALENDAR as the first entry still shows the calendar text, and that any other permission still shows the location text.